Some confirm-dialog handlers compare JOptionPane.showConfirmDialog results against bare integers such as 0 and 2. Comments have to explain what those numbers mean. The checks should state their intent directly, so readers don't need to remember Swing's return codes. The behaviour must stay the same.

In PermissionTaskPanel, when getPermissionPanel().isNormDirty() is true, the user is asked whether to save the changed norms. The switch on the result uses case 0 to call save() and case 2 to return and abort forming. The default case continues without saving, and that covers both "no" and a closed dialog. The numbers match JOptionPane.YES_OPTION and CANCEL_OPTION. The only thing tying them to those meanings is a comment that lists the codes. TomPDVListPanel has the same problem: its delete confirmation compares against 0. I'll switch both to the named constants. Those are compile-time int constants, so they work as switch case labels, and the compiled result is identical. The comments can then describe the outcomes instead of decoding numbers.

The edge cases have to keep their current routing. NO_OPTION (1) and CLOSED_OPTION (-1) still fall into default in the permission panel. In the list panel, anything other than yes still leaves the list untouched. A test could stub the dialog result and confirm three things: yes saves, cancel returns early, and no or closed proceeds without saving. For the list panel, it should confirm that only yes removes the entry. Other panels that compare dialog results against literal numbers probably deserve the same look.